Order error codes (NOT_FOUND, GROUP_ORDER_ID_IS_REQUIRED) are now expected to come from a single shared ErrorCode enum rather than separate per-area enums. The switch lookup tables for order errors still point at the old enum. They need to follow the shared one so order error handling keeps resolving these cases.

The static initializer of OrderErrorSwitchMap builds its int array from OrderErrorCode.values(). It writes 1 at the ordinal of NOT_FOUND and 2 at the ordinal of GROUP_ORDER_ID_IS_REQUIRED. Each write is wrapped so that a NoSuchFieldError leaves that entry at 0. Since the codes are moving onto the shared ErrorCode, this table has to size itself from ErrorCode.values() and index by ErrorCode's ordinals. Otherwise any switch that uses it probably reads the wrong slots. The GroupOrderError map in ErrorCodeSwitchMap is being moved to ErrorCode the same way, so both tables stay consistent.

I keep the field name $SwitchMap$com$chipotle$OrderErrorCode unchanged. Switch sites probably reference it by that name, and renaming it would widen the change. Those call sites, and whatever they switch on, still need checking so that they pass ErrorCode values. A test should check that NOT_FOUND maps to 1 and GROUP_ORDER_ID_IS_REQUIRED maps to 2 at ErrorCode's ordinals, and that every other slot reads 0.